Split lines with a zero or negative amount are lost. Refunds, discounts and other credit splits are never written with their amount, and on reading they are never kept. Splits also come apart on reading: once a split has a category and a positive amount, any memo or percent line that follows it ends up in a different record. The wanted result is that every split with a category survives a save and load intact, whatever the sign of its amount and whatever order its memo, amount and percent lines come in.

Today the reader in Transaction, and QifParser which does the same job, commits the pending split only when it has a note and a timestamp greater than zero. Each S, E, $ and % line first tries that commit. This causes two faults. A split with a negative or zero amount never meets the condition, so it is never added. A split that does meet it is closed as soon as the next E or % line arrives, which moves that memo or percent into a new record. The writer has a matching fault: it emits the $ line only for a positive timestamp, so a negative amount is dropped on save.

An S line is what starts a split. I will make S the only line that commits the pending split, and the only thing required is a note. E, $ and % lines will just fill whatever record is pending. I could instead loosen the sign test to accept non-zero amounts. That would still split records whose fields come in an unexpected order, and it would still drop zero-amount splits, so the boundary belongs on S. On the writer side, the $ line is written whenever the timestamp is not zero. A zero amount stays omitted and reads back as 0, which is harmless now that a note alone is enough. The % line stays positive-only.

QifParser's flushSplit needs the same relaxation, and its comments should say so. I still need to check that the end-of-transaction path flushes the last pending split, since the final split no longer gets committed by a trailing field. Tests should cover a negative split surviving a round trip, a zero-amount split being kept, and S/$/E/% in mixed order landing in one split.